The price-agent top-list band still calls the explore endpoint through the project's own network.ApiResponse wrapper. Sibling bands and merchant jobs are moving to Retrofit's own response type as the project's HTTP layer, and this band needs to follow. It should fetch and read results through Retrofit's Response, and the band should behave as it does today: the same request, the same success check, the same handling of a null body.

Right now the band makes a blocking call to exploreUWPP through getRestInterface() and holds the result in an ApiResponse<ExploreResult>. It checks response != null and isSuccessful(), then reads the public body field. The rest interface now probably returns Retrofit calls whose execute() gives retrofit2.Response, so the declared type no longer fits. Retrofit's Response exposes the body through the body() accessor, not through a field. I will swap the import, change the local's type, and read the body with body(). The long positional argument list stays exactly the same: currency from the resolver, state, 0, the true/false flags and PriceAvailabilityType.vc.

I could add a small adapter that wraps Response back into ApiResponse. That would keep this file unchanged, but it keeps alive the wrapper that the other files are dropping, so I will convert directly. A non-2xx response still counts as unsuccessful, and a null body is still guarded before building vintages. The defensive null check on the response itself can stay.

Other callers of ApiResponse across the project still need a look. A test should stub a successful Response with an ExploreResult and check that the vintages get built. It should also check that an error response or a null body produces no vintages.